When a TableFormat is a "DateFormat" with no pattern spec, the formatter ignores the table's locale and uses the JVM default locale. Dates then show up in the wrong regional style. With no spec given, the default formatting should follow the configured locale.

At present, when the type is "DateFormat" and no spec is given, the code returns a bare new SimpleDateFormat(). That constructor takes the default locale, so the loc the method already holds is dropped. The other branches all use loc: DecimalFormat gets DecimalFormatSymbols(loc), the spec'd SimpleDateFormat gets loc, and MessageFormat gets loc. Only this no-spec path goes its own way.

SimpleDateFormat has no constructor that takes a locale without a pattern. The cleanest fix is DateFormat.getDateTimeInstance with SHORT date and SHORT time styles and loc. That matches the short date-time style a bare SimpleDateFormat gives for the default locale, so output only changes when loc differs from the default. It needs the java.text.DateFormat import. The returned object is probably a SimpleDateFormat at runtime, but callers should be checked for casts. A test should build a no-spec DateFormat with a non-default locale and assert the result equals the short date-time formatting for that locale. It should also check that the spec'd path still behaves as it does today.